The media provider's Firestore code for a signed-in user's stations and podcasts calls methods with unclear single-letter names, a and c, on collection references. These names are unreadable and probably do not fit the public Firestore API. Cloud sync of stations and podcasts should use the documented Firestore calls.

Right now, when a user is signed in, the provider builds references to the users/{uid}/stations and users/{uid}/podcasts collections. It then calls a on each one, passing either a RadioTimeHelper.StationsListener or podcastsListener. In the restore branch, which runs when "RestoredCloudPodcasts" is false, it calls c on the podcasts collection and chains addOnCompleteListener with an OnCompleteListener<QuerySnapshot>. From how they are used, a behaves like addSnapshotListener, because its result is kept as a registration. The c call behaves like get, because it returns a Task<QuerySnapshot>. I'll replace them with those documented names and leave the arguments and the surrounding null checks exactly as they are.

Other files probably use the same unclear calls, so I still need to look through the project for them. A test should show two things. First, signing in attaches live listeners to both collections, and stationsRegistration and podcastsRegistration are set. Second, the one-time restore fetches the podcasts collection and reaches onComplete.